In the Add Storage wizard, when one location offers two volume offerings with the same capacity, the size list shows two identical entries, and both of them resolve to the later offering. Picking the first entry silently provisions against the wrong offering, and the format list and other details follow the wrong one too. Each size entry should stand for its own offering, so the first entry gives the first offering and the second gives the second. This should also be covered by the workbench UI tests, so that the mix-up cannot come back unnoticed.

Today AddStorageWizardPage fills comboSize by walking the offerings of the chosen location. For each one it adds the capacity text as the item label and calls setData with that same text as the key. The lookups work the same way. The format refresh reads comboSize.getText(), the helper that returns the selected offering uses getText(), and getVolumeOffering takes the selection index but turns it back into the label with getItem(index) before calling getData. So the label is also the identity of the entry.

That causes the bug. Two offerings of 256 in one location give two "256" items, and the second setData("256", ...) overwrites the first. Whichever of the two the user selects, every lookup returns the later offering. The page's own comment already admits this. Because the label cannot tell the entries apart, no lookup by label can be right.

I want to keep the label as the capacity text, since that is what users see, and key the data by the item's position instead. When adding, the key is String.valueOf(comboSize.getItemCount() - 1) right after the add, which is the index of the new item. Every lookup then uses String.valueOf(comboSize.getSelectionIndex()). I considered two other options. One is setting the data on the whole combo. The other is building labels that include the offering id. The first does not fit a keyed lookup per entry. The second changes what users read for a problem that is purely internal. The index key is the smallest change, and it matches what getVolumeOffering already half does. The three comments that describe the text-based lookup have to be rewritten as well. Separately, the empty catch in that file should hand the failure to CloudConnectionManager's closeConnectionInCriticalCase rather than swallow it.

On edge cases: with no selection, getSelectionIndex is -1, and the key "-1" finds nothing, so the lookups return null just as an unmatched label did before. The format list then stays empty and its combo disabled, and getVolumeOffering still checks the index bounds before it looks anything up. Keys from an earlier location could be left behind when the combo is refilled. Whether the refill clears the combo's data, or only its items, still needs a look. With index keys, a stale "3" could outlive a shorter list, though the lookups only use the current selection index.

For the test, I am adding a fifth section to UiJobsTest's run(), after composites and again separated by "||". It builds two VolumeOffering proxies with ids "first" and "second", both with capacity 256L and location "here". It also builds a Location proxy whose id is "here", and an ICloudService proxy whose describeVolumeOfferings returns the two offerings. These go into an AddStorageWizard with an empty set of names. The test opens a WizardDialog on the workbench shell without blocking. I expect the page to read the offerings and select the first size on open. It then records page.getVolumeOffering().getId() and closes the dialog. The new test method eachStorageSizeKeepsItsOwnOffering asserts that seen()[4] equals "storage: first". With the old label keys this would read "second", so the assertion targets exactly the overwrite. The class comment gets a mention of 014's Add Storage wizard.

The test needs imports for ICloudService, Location, VolumeOffering, the wizard and its page, and HashSet. The proxies answer only the methods the page probably calls on this path and return null for the rest. If the page turns out to call other methods during open, the invocation handlers will need to answer those too.